Across the codebase the shared logger is imported under the alias Logger3, so the same utility reads differently from file to file and calls don't match its real name. Please use the logger under its actual name, Logger, everywhere, with no change in what gets logged.

In PostPagerImagesLayout the logger comes in through an import alias, unnamed.Logger as Logger3. The describe(position, image) debug call in the image binding path goes through that alias. The alias adds nothing: it only hides the real type name and makes searches for Logger usages miss these call sites. The fix is to import unnamed.Logger directly and rename the call to Logger.debug. The lambda, the "Post" tag and the behaviour all stay the same. I could leave the alias and rename elsewhere, but a codebase half aliased and half not is worse than either.

This has to be done in step in every file that uses the alias. Any file that drops the import but keeps a Logger3 call will not compile. Where a file has no explicit import, I need to check that Logger still resolves, probably through the same package. A build is the real test here. It should pass with no remaining references to Logger3.